When the date picker dialog opens with a year already given, the year wheel ignores it. In the bounded mode it always starts on the first, minimum year. In the other mode it always starts on the current year. In the bounded mode the month wheel also always begins at the minimum month, even when the given year is a later one. Every month of that year should be selectable, but it isn't. The preset month can then land on the wrong entry, and the day range can follow the wrong month. Opening the dialog with an existing date should show that date and allow any valid month in it.

In the bounded setup, yearWheel.setCurrentItem(0) always selects minYear and never reads the year field. The month wheel is built from minMonth + 1 to 12 without checking the year. The preset month is placed at month - minMonth - 1, clamped at 0. The day wheel's upper bound comes from daysOf(minMonth + monthWheel.getCurrentItem()). All of this only works when the chosen year is the minimum year. For any later year, the first months are missing and the preset month may sit on the wrong entry. In the unbounded setup, the year wheel is set to iyear - 1900 whatever year holds.

I'll select Integer.parseInt(year) - minYear when year is non-blank, and fall back to 0 when it is blank. The month floor then only applies in the current year. This matches what the comment says the year wheel's listener does, so I reuse isCurrentYear() and avoid a second rule. I keep the chosen first month in a local, firstMonth. The month index becomes month - firstMonth, still clamped at 0, and the day bound becomes daysOf(firstMonth - 1 + currentItem), since daysOf takes a zero-based month like the old minMonth arithmetic. The order matters. The year wheel has to be set before isCurrentYear() is evaluated, and the month wheel before isCurrentMonth() decides firstDay, because both helpers probably read the wheels' current items. I need to confirm that. In the unbounded setup, I use year - 1900 when year is given and otherwise keep iyear - 1900.

Some edge cases need a look. A preset year below minYear gives a negative index, and nothing here guards against it. A preset month earlier than minMonth in the current year still clamps to the first entry. Tests should cover several cases. A later year must offer all twelve months and select the preset month correctly. The minimum year must keep its month floor. The day count must match the selected month, for example February. The unbounded mode must open on the preset year, and a blank year must keep the old defaults.